When the password-reset request fails on the network (server down, connection dropped), the reset thread throws instead of telling the user. A failed exchange should end up showing the usual network-error message. A reply without a newline should also be handled rather than crash.

Right now ResetPasswordThread calls http.open, send and receive with no handling around them. If any of those throws a CodedException, the thread dies and the waiting form is left as it is. The reply also goes straight to tmp.substring(0, tmp.indexOf("\n")). An empty reply, or one with no newline, makes indexOf return -1, and substring then throws.

I'll wrap the whole exchange in a try block and set tmp to "" when a CodedException is caught. That way it flows into the existing comparison against "reset:ok" and falls through to the error branch that already exists, so I don't need a separate error path. I'll also truncate at the newline only when there is one. RegisterThread has the same pattern and gets the same treatment. A test should stop the stub server, trigger a reset, and check that the network-error state appears rather than a hang.